The KKM device abstraction is being reshaped. The device manager now exposes the current device as a property. The device itself exposes its recent cheque, its model and its code validator, along with the validator's session token, through plain function calls rather than properties. The refund use case still uses the old access style, so it no longer fits that API. It needs to work against the new shape while behaving exactly as it does today. Refunds, retries, analytics and logging must not change, because this is the path that prints money returns on real cash registers.

Today DoKktReturnUC gets the device by calling getCurrentDevice() on kkmDeviceManager and awaiting the single result. It catches only NoKkmDeviceFoundException, logs it and rethrows it. After that it treats the device as having properties. On a retry, recentCheque re-reads the last printed cheque instead of printing again. deviceModel feeds both analytics events, and codeValidator.validationSessionToken supplies the token passed to printReturn for returns with positions. The device and manager types are being redefined, probably as Kotlin interfaces, so these access forms are flipping: the manager's getter becomes a currentDevice property, and the device members become getRecentCheque(), getDeviceModel() and getCodeValidator().getValidationSessionToken().

I could keep the old syntax alive with extension properties or JVM-name shims on the new types. That would spread a second way of reaching the same members across the codebase, and it would hide the real API. Updating the call sites directly is simpler, and each one is a mechanical swap. Nothing around them changes. The isRetry branch still avoids a second print. The success event still fires only for KkmChequeData.OperationWithPositions. The failure event still defaults a null model to an empty string, while the success event passes the possibly-null model as before. Advance refunds still go through printAdvanceRefund without a token.

Other callers of the device and manager probably need the same update, and test mocks that stub the old property getters need a look as well. Tests should pin down four things. On retry the recent cheque is returned and no print happens. The model reaches both analytics calls, with an empty string on failure when the model is null. The validator's session token is handed to printReturn. A missing device is logged and rethrown.